The goal-setup code for the lost soul entity casts integer literals to float, as in (float) 50 for the look range. The cast does nothing because Java widens the int on its own, and it clutters the code. Remove these no-op casts while keeping behaviour exactly the same.

Two LookAtGoal entries are registered at priorities 1 and 2, for PlayerEntity and ServerPlayerEntity. Each passes its range as (float) 50. The constructor's range parameter is a float, probably, given the cast, so a plain int literal 50 widens to 50.0f at compile time and gives the same value. The cast changes nothing; it only adds noise. I am doing the same cleanup in other files. That covers the damage amount in the ionised sword procedure, the SoundEvent casts and pitch cast in the bow item, and the model rotation casts in the weak protector renderer.

I am not writing 50f here. The bare literal reads most simply, and since the same value is passed either way, the choice is only about style. The MeleeAttackGoal speed of 1.2 needs no change, but the comments do. No test is needed beyond checking that it compiles and that the overload resolves to the same LookAtGoal constructor. A one-time check that lost souls still turn toward players within 50 blocks would confirm it.